The Kotlin Cityworks helper code no longer builds against the shared singletons and models it depends on. Calls that read `State.instance`, `PrefUtils.instance` and `BaseMapUtils.instance`, and the write to `customFieldData.visible`, do not resolve, so the module fails to compile. Cityworks workflows such as inspections, work orders, service requests, cost-field visibility and geometry projection cannot ship until it does. I want these utilities, and the other Kotlin Cityworks callers that use the same accessors, to compile against the current APIs and to behave exactly as they do today.

Right now this utility class reaches the app-wide singletons through property syntax. The classification checks, the work-order relationship check and the related-classification lookup read `State.instance.currentClassificationId`. The same form gets the Cityworks employee sid and user id, and the modified-ids tracking on COMPLETE goes through `State.instance.addToCityworksModifiedIds`. `PrefUtils.instance` reads the spatial reference preference, and `BaseMapUtils.instance` handles projection, renderer field names and native value conversion. None of these resolve. Those singletons probably expose a static `getInstance()` method and no Kotlin companion property, and Kotlin does not turn a static getter into property syntax. Every `.instance` access therefore fails to compile.

The fix is to call `getInstance()` directly. `BaseMapUtils` is generic over three type parameters, and at these call sites nothing tells the compiler what they should be. `getRendererFieldNames`, `project` and `getJavaTypeValueForNativeObject` do not depend on the type arguments in any way this code cares about, so I pass `<Any, Any, Any>` explicitly and leave the calls otherwise untouched. `State` and `PrefUtils` need no type arguments. I could add Kotlin extension properties named `instance` so the existing text compiles, but that puts a shim next to the real accessor and hides which API is canonical. Calling the getter is plainer and matches what the Kotlin code elsewhere, such as the breadcrumb handling, already does with `State.getInstance()`.

The custom field visibility write has a similar naming problem. The field model probably exposes `isVisible()`/`setVisible()`, and Kotlin maps that pair to a property called `isVisible`, not `visible`. I keep the assignment itself unchanged: the three cost JSON columns (`cw_labor_json`, `cw_equipment_json`, `cw_material_json`) are visible only when `submittedBy` is non-null and equals the current employee sid after `toInt()`. The comment about `toInt()` keeping only the low 32 bits still holds, because the conversion stays the same.

I need to keep the edge cases unchanged. In `getCityworksProjectedGeometry`, a null spatial-reference preference must still return the geometry unprojected, so the `?.toInt()` null chain stays. A classification id that does not resolve must still make the classification checks return false. In the related-classification lookup, the `else` branch still falls back to the current classification only when neither an explicit id nor a matching action id is present. On save, COMPLETE still marks the item UNSYNCED and records it as modified, DRAFT still sets DRAFT, and any other status leaves SYNC_STATUS alone.

Other Kotlin files hit the same compile errors and need the same treatment. The domain items display mapping, the service request attribute defaults, the inspections utility that extends this class and the breadcrumb manager all read `State.instance` or use Kotlin property syntax on model setters. Some of those probably need small adjustments of their own, such as explicit setter calls on attribute config objects or dropping constructor parentheses where a listener type is an interface. I will go through the whole module until it compiles cleanly, not just this class.

As for tests, the main check is that the module compiles. Beyond that, a unit test should fix the cost-field visibility rule. A matching submitter shows the fields, a different or null submitter hides them, and unrelated columns are untouched. Another test should confirm that `getCityworksProjectedGeometry` returns the original geometry when no spatial reference preference is set. A third should check that saving with COMPLETE adds the item id to the Cityworks modified ids.